The entity XML can describe custom interfaces: methods that an entity's dbi class should declare and that its Impl class implements. Today the Entity model ignores these CustomInterface children, so the dbi generator has nothing to emit. The generated dbi class carries no such methods and no imports for the classes those methods use. We want each entity to expose its custom interfaces so the generated dbi class can declare them. That covers abstract methods and, when marked Static="Y", static methods that delegate to the Impl class. History entities should not pick them up.

Right now the Entity constructor reads Attribute, PrimaryKey, Index, RelationShip, AuditReferences, ColonyMap and CustomMethod children into model objects. Any CustomInterfaces/CustomInterface elements are silently dropped. The dbi generator walks the entity model, not the raw XML, so it cannot emit interface methods or their imports. The fix belongs in the model. Entity needs to hold a list of CustomInterface objects, filled while the element is read, and expose it through a getter. The generator can then loop over getCustomInterfaces(), printing each Import's Name and each method's toStringForDbiClass().

I'll follow the pattern already used for customMethods: a final ArrayList field and a loop over children(element, "CustomInterfaces", "CustomInterface"). The CustomInterface constructor takes the element and the entity, in that order, which is the reverse of CustomMethod. I'll guard the loop with historyOf == null. A history entity is a generated copy of its base entity, and it probably should not carry the base's custom dbi methods. Static delegations to the Impl class in particular may not make sense there. The constructor already uses the same guard for the Parent element, so this matches the file's own convention. For a history entity, and for an entity with no such children, the list stays empty, so the generator emits nothing extra.

The class Javadoc also needs to mention CustomInterface among the children that are read. A test should check three things. An entity with two CustomInterface children returns both from getCustomInterfaces(). A history entity built from the same XML returns an empty list. The generated dbi source contains the abstract declaration, the static delegating method for Static="Y", and the imports.